When the connectivity flow's collector goes away, the network callback is unregistered inline, unlike the other handlers that now go through the shared dispatch task table. The teardown should go through that same table, so the behaviour is defined once and cannot drift.

Today `ConnectivityMonitor`'s `callbackFlow` builds a `ConnectivityCallback` and sends the current `isNetworkCapable`. It then registers the callback as the default network callback, and in `awaitClose` calls `connectivityManager.unregisterNetworkCallback(callback)` directly. The update view model and the PIN keypad are being moved onto numbered `DispatchTask` entries in the same way, and their old local copies carried comments pointing at those entries. I'll replace the inline unregister with `DispatchTask(2, this@ConnectivityMonitor, callback).invoke()`. Passing the monitor and the exact callback instance gives entry 2 what it needs to unregister the right object. The flow setup and `distinctUntilChanged` stay as they are.

I still need to check that entry 2 really unregisters through the monitor's `connectivityManager`, and that it can reach that field if the field is private. `awaitClose`'s block is not suspending, so the dispatch must run synchronously through `invoke()`. A test should collect, cancel, and check that `unregisterNetworkCallback` is called exactly once, with the same instance that was registered. It should also check that collecting again registers a fresh callback.